When the vehicle list in the vehicle selection dialog on the login screen can't be fetched, for example because the server is unreachable, the dialog keeps showing its loading state indefinitely. The failure is only logged. The user should instead see a "Error de conexión" message where the list would be, so they know the fetch failed and can reopen the dialog to try again.

In SelectVehicleDialog, the onFailure callback of the vehicle fetch only calls printStackTrace and leaves the recycler view untouched. So a connection failure leaves whatever loading state the list was in. The fix is to call binding.recyclerView.showEmptyView in onFailure with "Error de conexión" and a short explanation. That reuses the empty-view mechanism the list already has, rather than adding a Toast or a separate error widget. I'm not adding automatic retry. Reopening the dialog already issues a new request, and the comment in the callback should say so.

For the test, I point Constantes.PROPIEDAD_SERVIDOR at a closed local port so the call fails quickly. Then I set up LoginActivity, click card_selectVehicle, and wait for the fragment tagged "SelectVehicleDialog". Once its view exists, I wait for a TextView containing "Error de conexión" and assert it is non-null and shown. Both steps go through esperar because the failure arrives asynchronously. I still need to check that the server property is read at call time and doesn't leak into other tests.